The rounding helpers in BatchGenerateHadoopInput and BatchTextProcessor all name their formatter "twoDForm", even the ones that round to one decimal or to a whole number. That misleads readers about the precision. The names should match what each helper rounds to, with behaviour left unchanged.

In this class, roundOneDecimal builds a DecimalFormat with the pattern "#.#", and roundZeroDecimals builds one with "#". Both use US symbols and parse the formatted string back with Double.valueOf. In both, the local variable is called twoDForm. The name looks copied from a two-decimal helper. It makes someone skimming the code think the precision is two decimal places, which neither pattern gives. The fix is a rename only: oneDForm in roundOneDecimal and zeroDForm in roundZeroDecimals. Patterns, locale and the HALF_EVEN comment stay as they are.

BatchTextProcessor has the same two helpers with the same misnamed variable, so I rename them there too to keep the classes consistent. I could pull the helpers into a shared utility, but that is a bigger change than a naming fix needs. Since the variables are local, nothing outside these methods depends on the names. A test does not need new behaviour checks, but it can pin down the current output, for example that 2.5 and 3.5 round to 2 and 4 with zero decimals, and that one-decimal rounding keeps a single digit.